Resuming a suspended saveSettings call through SaveRequestContinuation misbehaves. The resume flag is set on state, but saveSettings looks for the sign bit in label, so a resumed call is not recognised as a resume. Resumption should work correctly, with the field comments stating which field carries the flag.

invokeSuspend also declares a checked ConnectionLostException. Its override signature should stay plain while failures from saveSettings still propagate unchanged.

Right now invokeSuspend stores the result, ORs Integer.MIN_VALUE into state, and calls provider.saveSettings with null and zero arguments plus this continuation. The label field comment and the comment in invokeSuspend both say the flag lives in state. The state machine in saveSettings probably checks the sign bit of label to tell a resume from a fresh call. If so, the flag on state is never seen, and the resumed call likely starts over instead of continuing. I'm moving the OR onto label and rewriting both comments so they name label. The state field stays in the class.

invokeSuspend also declares a checked ConnectionLostException, which the overridden method probably doesn't allow. I can't simply drop the throws clause, since saveSettings can still throw checked exceptions. Wrapping them in a RuntimeException would change the exception type callers see. So I catch Exception and rethrow it unchanged through a generic sneaky-throw helper, which keeps the original exception intact.

A test should check two things. First, a resumed continuation has the sign bit set on label and saveSettings takes the resume path. Second, a ConnectionLostException from saveSettings comes out of invokeSuspend as that same exception, not wrapped.